Process flows end with bare integer result codes such as 0, 1, 3 and 6 in their action forwards, so a reader cannot tell which outcome each number means. These ending codes should read as named outcomes, with every flow returning exactly the same values it does today.

In the promotional product load flow, verificaComunicacaoCargaProdutos ends with 0 on SUCESS and 1 on ERRO. The nearby comment contrasts this with 6 in the cancellation and credit flows, and only a reader who already knows the code table can follow it. Other processes use the same numbers in the same way: 0 for success, 1 for error, 3 for user cancel, 6 for an integrator or AC error. The problem is plain readability, not behaviour.

I will replace the literals with STATE_SUCESS and STATE_ERROR here, and with STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC where other processes need them. These constants probably belong in the shared Process base class so every subclass can use them. I still need to check that they exist there with exactly 0, 1, 3 and 6. STATE_SUCESS keeps the existing misspelling so it matches the "SUCESS" forward name. Some mappings look odd, such as an ERROR forward that ends with the success code. I will convert those literally and not change them here. A test should confirm that each forward resolves to the same integer as before.